Fragments close their page through a base-class method called onPause2, which reads like an Android lifecycle callback, not a navigation action. This misleads readers, and people may think the system calls it or that it only pauses the page. The close action should have a name that says it closes the page, and every back and close path should keep its current behaviour.

In this fragment, onCloseRequested and the back-key handler both call onPause2 to leave the page. They call it straight away when hasUnsavedChanges is false. Otherwise they call it from the confirm button of the "don't save" dialog, after dismissing that dialog. Many other fragments use the same call for their header back or cancel buttons. The name hides what the method does. I want to rename it across the whole code base and not add a wrapper next to it, because two names for one action would keep the confusion going. The base-class definition probably needs renaming in the same step, and I still need to check that.

The behaviour must not change. The unsaved-changes check, the dialog wiring and the dismiss-before-close order all stay as they are. This is only a rename of the target. The risk is a subclass that overrides onPause2. After the rename, that override would quietly stop running, so I will search for overrides and any leftover onPause2 references. Tests should show three things here: the back key with no unsaved changes closes the page, the back key with unsaved changes shows the dialog, and confirming in that dialog closes the page.